When the sensors screen posts a reported status, it derives the feed id by deleting every occurrence of the last character, not only the final one. A value like "RA2101AV1001D121" is posted under a corrupted id. The id should be the full value minus its final character, so statuses reach the right record.

Right now the method takes the last character of LastStatusValue as id. It then calls replace(id, "") on the whole string, which strips that character everywhere in it. The doc comment even describes this: "AHB1H" becomes "AB1". Whenever the trailing digit or letter also appears earlier, the feed id loses characters. For "RA2101AV1001D121", every '1' is dropped, when the id should be "RA2101AV1001D12". I want to cut only the final character, using substring(0, length - 1). After that the trim and uppercase stay as they are, and the full value still goes out uppercased as laststatusvalue. I also update the comment so it shows "AHB1H" giving "AHB1".

A one-character input yields an empty id, just as it does today. An empty input would throw, but the current code has the same problem with its first substring call. A test should push a status whose last character repeats inside it and check that the backend stores the id with only the final character removed.